Fragment lookups in the integral detail screen go through an `ArouterServiceRouter.ArouterNavigator` wrapper. The rest of the codebase calls ARouter directly. Routing should work the same way everywhere, so the screen should build its tab fragments straight from ARouter.

Right now the fragment list in this activity mixes two styles. The "积分明细"-only branch and the "每日任务" fragment resolve paths through `ArouterServiceRouter.ArouterNavigator.navigate`. The second "/me/activity/IntegralFragment" entry already uses `ARouter.getInstance().build(...).navigation()`. Other modules are being switched off similar wrappers (`router.ArouterNavigator`, `PageNavigator`, `FragmentRouter`) in the same way. I'll use the direct ARouter form here too, so the wrapper calls can go once nothing else uses them. I'm not rewriting this around some new helper, because ARouter is already imported and used a few lines below.

The paths and their order stay as they are, because the comment ties fragment order to the titles, with "每日任务" first. The stray `ARouter.getInstance().getClass()` call is harmless, and I'll leave it. A test should check that both branches of `SiteUtil.isIntegralDetailOnly()` produce the right fragment count and order. I still need to check whether any remaining callers of `ArouterServiceRouter` exist before deleting it.